The printer classes are hard to read because their local variables and parameters carry generic names like localStringBuilder, paramString, paramInt and localArrayList. Rename them so each name says what it holds, so the printing code is easier to maintain, while behaviour stays exactly as it is.

PrinterStyle.toControlCodes builds a string of escape sequences. It appends "\u001b|bC" when bold, "\u001b|rA" when the alignment is RIGHT, and "\u001b|2C" when the height is DOUBLE. The builder is called localStringBuilder, which says nothing about its content. I rename it to codes. The same kind of naming appears in BasePrinter and CaiosPrinter: paramString, paramPrinterStyle, localIterator, arrayOfByte. So I rename those in the same pass. They become text, style, count, converter, chunks, chunk and e, and the lineFeed doc comment that mentions paramInt gets updated to match.

This is purely a rename. I don't change any condition, any escape string, or the order of appends. Parameter names are not part of Java's method signatures, so overrides and callers are unaffected. It is still worth a quick look at whether any other subclass of BasePrinter refers to the old names in its comments. A test only needs to confirm that toControlCodes returns the same strings as before for each combination of bold, right alignment and double height.